On the blood-sugar check screen, starting a device connection schedules an automatic connect one second later. If the user leaves the screen within that second, the connect still fires against a finished activity. Pending connect attempts should be cancelled when the screen goes away.

Right now `startLink()` clears the device with `setBleDevice(null)` and then starts an `Observable.timer` of one second. It subscribes on the io scheduler, though `Observable.timer` counts down on the computation scheduler, delivers on the main thread and calls `autoConnect()`. The returned `Disposable` is thrown away, so nothing can cancel it. If the activity closes during that second, `autoConnect()` still runs on a destroyed screen. That can start a Bluetooth scan or connect nobody owns, or touch views that are gone. It also holds the activity in memory until the timer fires.

The lightest fix is to pass the subscription to `addDisposable`, which is presumably provided by `XBaseActivity` and cleared on destroy; I should confirm that it really disposes on teardown. Keeping a field and disposing it by hand in `onDestroy` would duplicate that mechanism. A test should close the activity within one second of `startLink()` and check that `autoConnect()` never runs.